The welfare screen for a game talks to the HTTP layer through one-letter calls: `RxVolley.a(...)` for the login check, the real-name verification check and claiming a coupon, and `params.a(...)` to set `gameId` and `type`. These names are unclear and appear to no longer line up with the HTTP library's readable API. The screen should use that readable API so it builds cleanly and stays readable. Loading coupons and activities, login and verification checks, and claiming coupons must keep working exactly as before.

Right now this fragment sends three requests through `RxVolley.a`: `user/isLogin`, `user/isFullVerify` and `game/coupon/took`. Each one takes the URL from `AppApi.getUrl`, the params from `httpParamsBuild.getHttpParams()`, and a callback. `loadCoupons` and `loadActivities` build their `HttpParams` with `AppApi.getCommonHttpParams` and fill them with `params.a("gameId", gameId)` and `params.a("type", 1)`. I can't tell from the one-letter names what these calls do. The library has named equivalents, `RxVolley.post` and `HttpParams.put`, and these are what every caller should use. The same `.a` calls probably sit in other screens too, such as the assist fragment and provider, the coupon-grab activity, the user centre and the new-user gift records. Those have to move in the same sweep, or the project ends up half on each naming.

I'm renaming the calls in place and not adding a local wrapper or helper. A wrapper would only hide the unclear names behind a third one. The arguments, URLs and callback settings stay exactly as they are, so a request should look the same to the server. The `NetRequest.with(this)` / `request.send` path in `loadCoupons` and `loadActivities` stays as it is. Only how the params get filled changes there.

What to check afterwards: the three calls in this fragment should still go out as POST to the same endpoints with the same params. The coupon and activity lists should still carry `gameId`, and the activity list should also carry `type` = 1. A quick run of the welfare tab should pin this down: log in, check verification, load coupons and activities, and claim a coupon. I should also search the project for any `.a(` calls on `RxVolley` or `HttpParams` that are left over.